The visible-activities callback in the horizontal activities row fires on every recomposition. It keeps reporting the same UUID list over and over even when nothing visible has changed. The report should go out only when the visible items or the activity list actually change, so consumers don't do repeated, redundant work.

In Activities, the composable derives visibleIndices from the LazyRow state with derivedStateOf. It then calls onVisibleActivitiesUUIDS directly in the composable body, mapping indices to activities via getOrNull. Because that call sits in composition, it runs on every recomposition of this scope, whatever the cause, and the receiver gets duplicate lists. derivedStateOf only limits how often visibleIndices itself changes, not how often the body runs.

I'll move the call into a LaunchedEffect keyed on visibleIndices and activities. The report then runs once on entry and again only when either key changes. Keying on activities matters: if the list is replaced while the indices stay the same, the UUIDs can differ. Indices past the end are still dropped by getOrNull. The same in-composition pattern probably exists in other screens, such as the activities fragment and the collections views, and they need the same treatment. A test should check that the callback does not fire again on an unrelated recomposition and fires again after a scroll or a list change.